The JSON encoder in the socket layer, HObjectToData.encode, is more verbose than it needs to be. It uses several single-use temporaries and imports a type only to hold one of them. It should be tightened so it reads at a glance, while producing exactly the same bytes on the wire.

Right now encode turns the message into a JSON string with JSON.toJSONString, turns that string into UTF-8 bytes, wraps the bytes with ChannelBuffers.wrappedBuffer, stores the buffer in a local ChannelBuffer and then returns that local. Each step only feeds the next one. The ChannelBuffer import exists only to declare that last local. I'll merge serialization and UTF-8 encoding into one expression that assigns the byte array. Then I'll return the wrapped buffer directly and drop the unused import.

I'm keeping the bytes variable and not folding everything into one long return expression, so the line stays readable. Behaviour must not change. The charset stays "utf-8", wrappedBuffer still shares the array without copying, and the method signature and throws clause stay as they are. A test should encode a sample object, including non-ASCII text, and check that the readable bytes of the returned buffer equal the UTF-8 bytes of its JSON.